The translation screen crashes while it is being assembled. DependencyFactory2 throws an IllegalStateException for kind 22, ScreenComponent2's subtitleHolder, which TranslationFragment reads. The screen needs to open without that crash. The fragment already treats this value as optional.

Right now DependencyFactory2.get() throws an IllegalStateException for case 22, saying the kind waits in DependencyFactory2Rest. TranslationFragment reads this binding, ScreenComponent2's subtitleHolder, as a TranslationHistoryController cast with `as y62?`. So whenever the fragment asks for it, the whole screen fails to build. The full body would build TranslationHistoryController(source, fragment, AppComponent). That constructor takes the collection selection view model's factory from zgg.j(appComponent), and I can't construct that selection feature component here.

Because the reader already accepts a missing controller, returning null is the narrowest fix. It lands on a path the fragment handles: it simply has no history controller. The inputs are not asked, since no constructor runs. I'm marking this as a guess in the comment. A test should check that case 22 returns null without throwing and without calling its providers. The fragment should still start, with history features absent.